The AI chat starts as an empty screen. Users have to type a question from scratch, and the assistant's answer arrives as one flat block of text. The new chat should instead offer ready-made questions as tappable suggestions under an "AI assistant" heading. Tapping one should put it in the input field. The answer should then show its steps as numbered items, under an "AI insight" label. This should make the assistant easier to start with and its advice easier to follow.

Today the chat test goes through consent and then uses JobsTest.ask to type "Как поливать томаты?" and wait for "Поливайте томаты". After that it taps Create and expects "Done: Полив: Как поливать томаты?". Once the new chat offers suggestion chips, the test should follow the real path: tap the chip "Как поливать томаты", tap Send, and wait for the answer. The chip text has no question mark. That is probably why the created task's title becomes "Полив: Как поливать томаты", so the Done message changes to match. I still need to check that the title is built from the sent text. If so, no separate stripping of the question mark is needed.

The test should pin down several things. Right after Continue, the screen shows "AI assistant" and a second suggestion, "Подкормка огурцов". After sending, the answer sits under "AI insight", with a "1" step marker directly before the "Поливайте томаты…" text. I'll check that with a dot-all regex. Once a question has been asked, the suggestions disappear, so "Подкормка огурцов" must be absent. Everything after that stays as it is: the Create button vanishes, and View opens the task sheet.

On the app side, the chat screen needs the chips, the field prefill, and numbered step rendering. The mock answer probably has to split into steps for this to work.